The deposit request's success handler names its local strings libraryResult and libraryStr, as though it dealt with a library response. That misleads anyone reading or debugging the deposit flow. Its local names should describe the deposit reply, and what the handler does must stay exactly the same.

In KinderDepositInfo's onSuccess, a non-null SoapObject is turned into a string. Then the text between the first "=" and the last ";" is cut out and parsed as a JSONObject, from which "ret" is read. The local names libraryResult and libraryStr probably came along when this handler was copied from another info class. The same copy-paste naming shows up across the codebase: lend, agree, pay and sex names sit in classes about orders, carts, ISBNs, addresses and birthdays. I'm fixing those in the same sweep and renaming these two locals to depositResult and depositStr.

This is a pure rename, so I leave the substring bounds, the JSON parsing and the ret check alone. That includes the case where there is no ";" after the "=", and per the sibling comments substring then throws. Fixing that would be a separate change. I only need to make sure every use of the old names in this method is updated and the code compiles. No new test is required, though existing behaviour around ret "0" should stay as it is.